The student weekly timetable call ignores the date the user picks. The request carries only the partner and student IDs, so the schedule returned never matches the chosen week. The request should include the chosen date, so the week shown starts from that day.

The getStudentTimeTableData path takes a date argument, but the SoapObject it builds gets only "partnerId" and "studentid". SelectedDate is dropped before it reaches the service, so the server can't tell which week is wanted. The fix is to add a "selectedDate" property next to the others in ServiceCall, using the same string conversion. I could work out the week on the client instead, but the service already accepts a date for TimeTableData, so sending it is the more consistent choice. The property name has to match what the service expects. That name probably needs a check on the service side, along with the order the properties go in.

The existing test only checks that five entries come back, and a dateless response would also pass that. I'll keep the count check for the 2026-12-19 request. I'll also assert that the first entry's TimeTableDate is 2026-12-19, so the test fails if the date isn't sent or is ignored. The fake backend under AppTestCase probably needs to use the date too.